The settings and debug-toggle IDs are still typed as bare string literals wherever they are used. The panel screen and the shop feature each spell out "shop_quick_sell", the panel special-cases "hud", and the item probe features pass "item-probe" and "item-analyze" to the debug check. One typo in any of these silently breaks the connection between a toggle and the code that reads it. These IDs should come from one shared definition so every reader and writer agrees on them.

Right now the panel screen wires the "快捷售出" row to config.isEnabled and config.setEnabled with the literal "shop_quick_sell". ShopEnhanceFeature.quickSellEnabled reads the same key with its own copy of that literal. In the panel, isFeatureEnabled and setFeatureEnabled compare the incoming id against "hud" so that this id routes to HudToggleController instead of a Feature lookup. The two probe features gate onProbeKey on DebugMode.isEnabled with "item-probe" and "item-analyze". Nothing ties these spellings together, so if one side is renamed or mistyped, the toggle stops affecting the feature and nothing reports it.

I'll put the settings ids in SettingsConfig as HUD_ID and SHOP_QUICK_SELL_ID. The debug ids go on DebugMode as ITEM_PROBE and ITEM_ANALYZE, since that is the class that interprets them. ShopEnhanceFeature needs a new SettingsConfig import. I'm keeping plain String constants rather than moving to an enum, because config.isEnabled, setEnabled and the toggle("…", "shop_enhance") helpers all take strings. Changing those signatures is a much wider change. The other toggle ids in the panel, such as "shop_enhance" and "custom_command", stay literal for now and can follow later.

The constant values must equal the old strings exactly, or saved settings stop matching. A test should check that SHOP_QUICK_SELL_ID and HUD_ID still equal "shop_quick_sell" and "hud". It should also check that quickSellEnabled reads what the panel row writes.